Level 1's hidden underground area can't be reached. The enter and exit points exist in the level, but standing on one and pressing the action pad does nothing, and walking onto an automatic point does nothing either. The player should fade into the bonus area and, on leaving, fade back out to just past the entrance they used. The camera bounds and the music should switch along with them.

Right now playFadeTransition takes no arguments. It builds a black-out FadeModifier with a bare 0 for its last argument, holds for 0.1 seconds, and then fades back with the kind-0 callback. Nothing can run while the screen is fully black, and that is exactly when a passage has to move the player, change the camera bounds and swap the music. I'm changing FadeModifier so its last argument is a ModifierCallback passed through to EntityModifier. playFadeTransition will take an onDark callback and hand it to the black-out fade. That keeps one fade sequence rather than a second one built just for passages.

The scene also needs an entryPoint field, so the way out knows which enter point to return the player past. The points themselves set it before starting the fade. Callers of playFadeTransition that don't need a dark-time hook pass null. The existing fade test has to do this too, and it should still see full alpha after about 0.35 seconds and then the callback. A new test should cover two cases. The first is the action pad at the enter point taking the player underground, then exit_auto taking them back to roughly 1164, with the camera bounds and music checked each way. The second is the action pad pressed away from any point, which should start no fade at all.